The ticket confirmation screen has three problems. It can crash while choosing the "pay and use" wording, because it reads loyalty points from the booking data even though all the other loyalty values come from the processed data. Highlighting in the paid summary can also fail when the highlighted word is missing from the chosen sentence. Finally, the dp-to-pixel helpers truncate the density before multiplying, so spacing and sizes come out too small on devices whose density is not a whole number. I want the screen stable, the wording driven by the processed data, and accurate pixel sizes.

When the confirmation screen fills in loyalty details, it takes `LpPoints` and `earnLpPriceStr` from `dataValueProcess?.loyaltyPoints`. The check that chooses the "pay and use" wording does not use those values. It subtracts the fare from `dataValue.loyaltyPoints!!.points` on the Bookings object. That gives two sources of truth, and the `!!` throws whenever the booking has no loyalty points, even when the processed data has them. The nearby comment says outright that it depends on `dataValue.loyaltyPoints` being non-null. I'll compare `LpPoints` against `dataValueProcess?.totalFare` so the branch uses the same number the text shows, and I'll rewrite the comment to say so. The example of 100 points against 40.0 still gives 60.0, which is greater than 0, so that wording is still chosen.

In the paid-summary block, `binding.tvPaid.setColouredSpan` runs with `LpPoints.toString()` in two branches and with `firstWord` in the else branch, no matter which sentence ended up in `text`. Some of the wordings probably don't contain the points figure or that first word. I still need to check how `setColouredSpan` behaves when the substring is missing. It most likely searches for the substring and builds a span from the index it finds, so a miss could throw or colour the wrong range. I'll wrap each of those calls in a check that `text` contains the target. Hardening `setColouredSpan` itself would also work, but it is probably shared elsewhere, and a guard at the call site keeps this change local. One detail needs care: my guard uses `ignoreCase = true`. If the span helper matches case-sensitively, a case-only difference would pass the guard and still miss. For a numeric points string that cannot happen, but it can for `firstWord`, so I'll confirm how the helper matches. I'll leave the spans for `noOfTickets` and `journeyClass` unguarded for now.

The two `dpToPx` helpers share a similar defect. The fragment-level one computes `dp * (densityDpi / DENSITY_DEFAULT)` in integer arithmetic, so the factor is truncated before multiplying. At 480 dpi that gives 3 and is correct, but at 420 dpi it gives 2, so 6 dp becomes 12 px instead of 15. If I multiply first and divide last, only the final pixel count is truncated. The inner helper has the same problem with the float `density`. Calling `.toInt()` on 2.75 gives 2, so 188 dp becomes 376 px instead of 517. Here I'll multiply in float and truncate the product. I could switch both helpers to `TypedValue.applyDimension` or round instead of truncate, but keeping truncation changes the least behaviour, and it matches the new comments, which give 15 px and 517 px.

Overflow from multiplying first isn't a real concern at these values. The inner helper still throws on a null context because of `!!`. That's unchanged and the comment still says so. I'm not changing it here, but a caller during detach could hit it.

Whatever code uses these sizes will now get somewhat larger pixel values on non-integer densities. I should look over the layouts that call these helpers to make sure nothing was tuned around the old, smaller results.

Tests should cover the following. With `dataValue.loyaltyPoints` null and `dataValueProcess` populated, the wording choice must not throw and must follow the processed points. For 100 points and a fare of 40.0 the "pay and use" wording must be chosen, and for a fare of 0.0 it must not. The paid text must render without error when the sentence lacks the points figure or `firstWord`. `dpToPx(6)` must return 18 at 480 dpi and 15 at 420 dpi, and the inner helper must return 517 for 188 dp at a density of 2.75.